JPLoginController has picked up a lot of dead weight. Several methods fetch GameSettings or UserSession instances into locals that are never read. Some values are copied into temporaries only to be used once. A token variable is set to null and then reassigned right away. One field is shadowed by a local of the same name. There is also a redundant cast on findViewById. These trigger IDE and lint warnings and make the login flow harder to read. The class should be cleaned up so these warnings go away, with behaviour left exactly as it is today.

I'm going through JPLoginController looking for locals that do nothing. Three methods create `GameSettings gsettings = GameSettings.getInstance()` and never use it: the one that fills `params` with SP_SDK_RALNEVAN_BUNDLE_IDENTIFIER, the cookie setup that sets the SP_SDK_RALNEVAN_BUNDLE_IDENTIFIER cookie, and the method that builds the RemoteNotificationToken. Each then calls the static `GameSettings.getPackageName2()`, so the instance isn't needed for that call. The only question is whether `getInstance()` has a side effect worth keeping, such as lazy initialization. In the notification-token path, `GameSettings.getInstance().getDeviceId2()` runs just before, so the instance exists there anyway. For the other two I should still check what `getInstance()` does, but it is probably a plain singleton accessor. If I find real initialization work in it, I'll keep a bare call rather than a dead variable.

In the failed-credentials branch, `UserSession us` and `String userId` are assigned but never used before `onLoginDone()` is called. The `getUserId()` call should be a plain getter, so dropping both locals is fine. I'll confirm it doesn't log or refresh anything.

Several spots only add ceremony. In `handleTokenUpdateResponse`, `rememberMeToken` is copied into `sourceAppToken` just to pass it to `saveRememberMeToken`, so I'll pass it directly. Note that the parameter `rememberMeToken` shadows the field, and the next line assigns to `this.rememberMeToken`. Passing the parameter is the same value that was copied before, so behaviour is unchanged. In `setSplashImage`, the splash postfix arrays are built through a `tmp` array. An array creation expression assigned straight to `splashPostfixes` is clearer, and the contents and order stay the same. The cast `(ImageView) view.findViewById(...)` is redundant because `findViewById` is generic. That only holds if the compile SDK is 26 or newer. I'll check that before removing the cast, otherwise the code won't compile.

Inside the `onValue` callback in `loadRememberMeToken_`, `Token token = null;` is followed right away by `token = Token.fromValue(value)`. I'll collapse it to one declaration. `Token.fromValue` may return null, and the `token != null` check after `tokenCallback.onToken(token)` still covers that.

Further down, `KeyValueStore keyValueStore = this.keyValueStore;` shadows the field with the same value. Before removing it I need to make sure everything below that refers to `keyValueStore` still resolves to the field. It could be captured in an anonymous class, and since the field can be reassigned, the snapshot might matter. I'll check whether the field is ever reassigned while those queries run. If it isn't, reading the field directly is equivalent.

Nothing outside this file needs to change. Existing tests should keep passing as they are. If I add anything, it should pin down a few things. The request params and cookies must still carry the package name under SP_SDK_RALNEVAN_BUNDLE_IDENTIFIER. `handleTokenUpdateResponse` must still save a non-empty remember-me token and reload it into the field. The splash selection must still pick the first postfix at least as large as the width for both orientations. The invalid-credentials branch must still reach `onLoginDone()`. Afterwards the IDE should report no unused-variable or redundant-cast warnings in these methods.